The open-door-record authorization screen is hard to read and maintain because many calls go through unclear short names. The presenter factory, toast and logging helpers, the message code and payload fields, the search adapter's click hook, the holder cleanup, and the option-picker builder all use names like these. Other screens that share the same area, street and community flow are settling on one set of readable names, and this screen should match them. Behaviour must stay exactly the same. That covers picker colours, message routing, search and cleanup on destroy.

Right now this activity builds its presenter in a method called initPageName, using a_2.d(this). showMessage calls i_2.a and then ak_2.a. handleMessage switches on message.a and casts message.f. Requests go out through Message.a(this, code) or Message.a(this, code, payload). The search adapter gets its listener through searchAdapter.a, and onDestroy calls DefaultAdapter.a(mRecyclerView). The three pickers are declared as ae.b_2, built with aa.a_2, styled with .b(...) and .a(...), finished with .a(), then filled with lt.a(...) and opened with lt.d(). The area picker also logs through j_2.a. None of these names says what it does, and the comment on the message codes has to name "message.f" just to make sense.

The cause is simply naming. The logic here is fine, but the sibling screens for adding an administrator, key config and IC config are moving to one shared vocabulary. That vocabulary is Logger.d, ToastUtils.showShort, ModelFactory.obtainComponent, Preconditions.checkNotNull, createPresenter, Message.obtain with what and obj, and picker.OptionsPickerBuilder producing an OptionsPicker. If this screen keeps its own names, the same flow reads differently in each place and later edits drift apart. I'll call those library names directly instead of adding local wrappers with friendlier names. A wrapper would just add one more spelling per screen, and that spelling problem is exactly what I'm removing.

Most of the mapping is one-to-one, but the picker chain needs care. Two calls are both spelled a, and they differ only by arity. The one-argument a that takes colorAccent sets the submit colour. The no-argument a at the end builds the picker. The b that takes gray is the divider colour. If I mix these up, the pickers would look wrong even though everything compiles. So setDividerColor must get gray, setSubmitColor must get colorAccent, and build comes last. On the built picker, a(...) becomes setPicker, with three lists for areas and one list for streets and communities, and d() becomes show(). In showMessage, I take the first call to be a not-null check on the text, and the second is the short toast. Order matters there too, so the check stays first.

Some things must not change. The MSG_ codes stay distinct, and each unchecked cast in handleMessage still has to match the payload sent with that code. The areaPickPending handoff, the in-place refill of searchResults that searchAdapter holds, and the countyId values 0 and -1 all stay as they are. In onDestroy, the holder release still has to happen before super.onDestroy(). I'll also update the comment on the message codes so it names message.obj.

Outside this file, BaseActivity has to declare createPresenter in place of whichever name it uses now, or the @Override here won't compile. IC config is making the same rename, and I still need to look at the base class. SearchCommunityAdapter, DefaultAdapter and Message need to expose setOnItemClickListener, releaseAllHolder, obtain, what and obj. The picker package must provide OptionsPickerBuilder, OptionsPicker, setDividerColor, setSubmitColor, build, setPicker and show, matching how the other screens now import them.

A test should first confirm the project compiles across all the screens together. Beyond that it should check a few behaviours. Each MSG_ code reaches its own branch with the right payload type. Tapping the area field before the address list arrives opens the picker exactly once when the list comes in. A search-result click sends the community detail request, with community_unit_id added only for type 2 results. The pickers show the gray divider and the accent submit button.